The topic connection factory asks for a topic connection by passing a bare 1 as the variant type to createConnectionVariant. The queue factory does the same with a bare 2. Nothing at the call site says what these numbers mean. A reader has to go look up which integer picks which kind of connection, and a wrong digit would still compile without complaint.

The code also casts connections to javax.jms.Connection before registering them, and those casts add noise. I want these call sites to say what they mean, with no change in behavior, so the pooling code is easier to read and maintain.

Each path in the topic factory that creates a new connection does the same steps in the same order. It checks the pool with getPooledVirtualConnection. It calls createConnectionVariant with the literal 1. It adds the result to the pool, increments the created count, and registers it through addCreatedConnection, casting it to javax.jms.Connection first. Then it sends client info. This happens in three places: the credentialed method and both branches of the overload that checks for empty credentials. The literal 1 is the only thing that marks these as topic connections, and the queue factory marks its connections with a literal 2. The magic numbers are the real problem. The casts are just clutter.

I plan to use named constants: TOPIC_CONNECTION_VARIANT_TYPE here and QUEUE_CONNECTION_VARIANT_TYPE in the queue factory. They probably belong on the shared base class beside createConnectionVariant, so that whatever dispatches on the value and the callers read the same definition. I am choosing a constant over an enum because createConnectionVariant already takes an int. An enum would change the signature and every branch inside it, which is more than this cleanup needs. The constants have to keep the values 1 and 2 exactly. Whatever switches on them inside createConnectionVariant still needs a look to confirm it matches those values.

The cast in addCreatedConnection((javax.jms.Connection) newConnection) does nothing, because a TopicConnection already is a javax.jms.Connection. Dropping it changes no behavior and no overload choice, since the argument type, TopicConnection, is already a Connection. The casts to TopicConnection and FedexJmsVirtualConnection stay, because createConnectionVariant's return type and addVirtualConnectionToPool's parameter type still need them. The ordering also stays as it is: pool, count, register, then send client info. The existing comments describe that order.

The same cleanup runs through the queue factory and the virtual connection and session classes, where bare acknowledge-mode numbers become Session or fxJMSClient constants. A test should check that each factory path still returns the right kind of connection. The credentialed path and the null-credentials path should each give a TopicConnection that is pooled and counted once. Comparing the two constants against 1 and 2 would catch any drift.